There are three problems in the main activity's ad and rating handling. First, the "rate me" fallback is broken. When the first store intent can't be opened, the fallback builds a developer-page URL with the package name glued onto a placeholder id, and if nothing can handle that either, the app crashes. It should open this app's own store listing and do nothing quietly if even that fails. Second, a failed interstitial load is never retried, so interstitials stop until the app restarts. Third, the impression-data listener should be released when the activity is destroyed.

Right now rateMe catches ActivityNotFoundException from the first intent and then starts a second ACTION_VIEW intent. Its URL is the developer-page address with "DEVELOPER_ID" followed directly by getPackageName(). That is a leftover placeholder plus a package name, so the link points nowhere useful. The second startActivity also sits outside any try, so a device with no browser and no store throws out of the click handler. I'll switch the fallback to market://details?id= plus the package name, so it opens this app's listing, and wrap it in its own catch that swallows ActivityNotFoundException. The outcome is that the tap does nothing rather than crashing. The test that registers the fallback intent needs its expected URL updated to the market form.

For interstitials, onInterstitialAdClosed calls loadInterstitial, and the comment says that call and the one in onCreate are the only load requests. onInterstitialAdLoadFailed only disables the show button, so after one failed load nothing ever requests again. I could retry directly inside the failure callback, but that risks a tight retry loop while there is no network. Instead I'll set a boolean flag on failure and, in onResume after IronSource.onResume, clear the flag and call loadInterstitial once. That gives at most one retry per resume. Clearing the flag before the call matters: if the retry fails, the callback sets it again for the next resume. The comment in onInterstitialAdClosed needs updating to mention the onResume retry.

onDestroy currently only destroys the banner, so I'll also call IronSource.removeImpressionDataListener(this) there. That way a destroyed activity isn't kept as a listener. Tests should pin down three things: the market fallback URL, that a failed load followed by a resume triggers a load, and that a resume with no earlier failure does not.